The room-feature fetchers, including the Labaoji one, still build their HTTP clients with the older CommonParamsInterceptor2. They should attach the common request parameters through the standard CommonParamsInterceptor, so that every room API call adds shared parameters the same way.

Today LabaojiFetcher's constructor takes the app's HTTP client and adds a CommonParamsInterceptor2 built from app.getAppMetaInfoService(). It then adds an AuthTokenInterceptor over app.getAccountService(), builds the client, and passes it to BaseRetrofitFetcher along with the account service. HotwordsFetcher, EnterRoomFetcher, JingCaiFetcher, AccompanyFetcher and the other room fetchers are wired the same way. The fix is to switch to CommonParamsInterceptor everywhere, not to patch CommonParamsInterceptor2 in place. That keeps a single interceptor responsible for common parameters.

The change is a swap of the import and the constructor call. It assumes CommonParamsInterceptor takes the same meta-info service argument, which I still need to confirm. The order stays the same: common params first, then the auth token. Other fetchers that use the old class should be updated too. Once nothing references CommonParamsInterceptor2, it can probably be removed. A test should check that a Labaoji request goes out with the same common parameters and auth token as before.